The time-change receiver in RefreshHealthManager registers only once per process. If the application instance returned by ApplicationHolder changes, for example when tests or a host swap it, the receiver is never registered on the new one, so time-tick and date-change events stop arriving. Registration should follow the current application.

Today register() guards on a plain boolean, registered. Once it is true, every later call returns early, even if ApplicationHolder.getApplication() now hands back a different Application than the one the receiver was attached to. The receiver filters for ACTION_TIME_TICK, ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_SHUTDOWN, and those broadcasts never reach the new instance, so listeners go quiet. The boolean cannot record where registration happened, and that is the root cause.

I'll replace it with a nullable registeredOn reference holding the Application it was registered on. I'll fetch the application first and return early only if it is identical (===) to registeredOn, since the question is whether it is the same object, not an equal one. The SDK-version branch stays as it is. I'm not unregistering from the old application here. That could leave it registered on two, and it deserves a follow-up look. A test should check that repeated calls with the same application register once and that a swapped application triggers a new registration.